The radio-style list row binding no longer lines up with the list item model, the action listener and the view binding helpers it calls. It still asks for the selected state, image URL, title, subtitle and locked state under older accessor names. It reports selection through an older listener callback and uses an older name for the animated visibility helper. The sibling bindings (chevron row, plain row, empty-view layouts) have the same problem. The radio row needs to work against the current APIs again, with no change in what users see: the same title, subtitle, icon, check mark, dimming and click rules.

Today the radio row binding reads everything from the bound `ListItemAction`. In the click handlers it takes `getSelectedState()` and calls `actions.onListItemSelected(item)` only when that observable exists and is false, so an already-selected row does not fire again. In `executeBindings` it pulls `getImageUrl()`, `getSubtitle()` and `getTitle()` under the 0x18 dirty mask. It registers `getSelectedState()` in slot 0 under 0x19 and `getLockedState()` in slot 1. It drives icon and subtitle visibility through `ViewBindings.setAnimatedVisibility`. None of that matches the model and helpers as they now stand. The item exposes `isChecked()`, `getIconUrl()`, `getSubTitle()`, `getLabel()` and `isLocked()`. The listener exposes `onMenuSelected`. The helper is `setVisibilityAnimated`. So this class probably no longer builds, and the other row bindings and empty-view bindings fail in the same way.

The fix I want is a straight rename at each call site and nothing more. I could add adapter methods on the model that keep the old names, or wrap the listener. That would leave two vocabularies for the same data and hide the drift instead of resolving it. The other bindings are being moved onto the same names, so I follow them and keep one set of names across the row types. I leave the argument lists to the visibility helper exactly as they are, with the view, the computed GONE/VISIBLE value and the trailing nulls. Only the method name moves.

The accessor names now read like plain boolean getters, yet `isChecked()` and `isLocked()` still return `ObservableBoolean`. That is unusual, but the binding needs the observable for `updateRegistration`, so I keep the existing null checks and `.get()` calls untouched. Both click paths keep the same rule. A null state means no callback, true means no callback, and only a present, false state reaches `onMenuSelected`. Registration must stay on the same slots and under the same dirty masks, 0x19 for checked and slot 1 for locked. If it moved, the check mark or the 30% dimming would stop reacting. Null handling stays as it is. A null icon URL still hides the icon, and a non-null subtitle still shows the subtitle.

Beyond this file, the chevron row, plain row and empty-view bindings move to the same names. Any other callers of the old listener method or the old helper name probably need the same treatment. I still need to check the remaining implementers of the action listener, since they now have to handle `onMenuSelected` where they used to handle the select callback. Those are the places where selection from a radio row will now arrive.

A test should bind an item with an unchecked state and click the row, then expect exactly one `onMenuSelected` with that item. It should then flip the state to checked, click again and expect no call, and do the same with a null state. It should also check that the title shows the label, the subtitle shows the sub title, and the icon hides for a null icon URL. Finally, toggling the checked observable should update the radio, and toggling the locked observable should change the dimming and clickability without a rebind.